On the Minhou map screen, the map is not tied to the fragment's lifecycle. It keeps running when the screen goes to the background and is never torn down when the view is destroyed. Separately, each time a monitoring station's route is redrawn, the old route lines stay on the map and pile up. The map should pause, resume and release with the screen, and only the current route should be visible.

Right now initMap looks up the TextureMapView as a local variable and calls mapView.onCreate(savedInstanceState) before getMap. After that nothing keeps a reference to it. So the fragment never forwards onResume, onPause or onDestroy to the map view, which probably leaks rendering resources and leaves the map running off-screen. I'll move the view into a field, assign it in initMap, and override onResume, onPause and onDestroyView to call the matching mapView methods. I use onDestroyView rather than onDestroy because the map view belongs to the view hierarchy. In that teardown I also call disposeTimer, so a pending timer can't touch the map after it is destroyed. I still need to check whether disposeTimer is already called elsewhere, and whether any other path could reach the map after destruction. The field is set in initMap, so the lifecycle overrides depend on initMap having run before onResume. That ordering is worth confirming.

In addLineToMap, currentMinhouLineRoad.clear() only empties the Java list. The Polyline objects already drawn stay on the AMap. Before clearing, I'll call remove() on each polyline so the map matches the list. A test should check that redrawing a route several times leaves exactly one set of route lines on the map. It should also check that pausing and resuming the fragment and destroying its view go through without errors.